The handler for a bar chart's `shape` element is called `Shape2`. The name says nothing about what it parses and is easily mixed up with general drawing shapes. It should carry a name that clearly marks it as the bar-shape element. Parsing behavior must not change.

Right now Bar3DChart declares its `shape` field as `Shape2`, and in the child-element dispatch, when the name equals "shape", it creates a new `Shape2`. BarSeries does the same thing. The class comment describes how the bar shape is drawn, so the handler is specific to bar charts. The numeric suffix gives no hint of that, and it suggests other shape classes are nearby that it could be confused with. I am renaming the class to `BarShapeElement` and keeping its contents and its ElementHandler parent as they are. This is a pure rename: field names and the "shape" element match stay the same.

Bar3DChart and BarSeries both reference it, so both need updating. I still need to search the project for any other use of `Shape2`, for example in other bar chart classes or in serializers. No behavior changes. A test should parse a bar3DChart and a barSeries that each contain a shape element and confirm that `shape` is populated.